The padding helpers that many screens call have names that say nothing about what they do. One sets horizontal and vertical padding, the other sets padding on individual sides. Reading any layout code means looking up which helper is which. Both should have descriptive names so call sites read clearly. The padding each screen gets must not change.

Today the column content builds its modifier by calling PaddingKt.trial with 0 horizontal and xb0.vip vertical, then wrapping the result in yandex and applyInsets. The weighted box calls PaddingKt.google with start and end set to xb0.pro only when the matching Function2 in first or second is non-null, and top and bottom set to 0. From the argument shapes, trial takes a horizontal and a vertical value plus a trailing int. google takes start, top, end and bottom plus a trailing int. That int is probably a mask of defaulted arguments: 1 and 2 for trial, 13 and 10 for google. I will rename trial to symmetricPadding and google to sidePadding, and keep every argument and mask exactly as it is, so behaviour stays identical.

A plain rename is enough. Wrapping the old names in new ones would leave the confusing names in place. The same calls appear in ThemedScreenContent, ComposeUtils2, ScreenContent3 and other files, so every caller has to move to the new names together or the build breaks. I will leave yandex and isPro alone for now, even though their names are also unclear. A check should confirm that the project compiles with no remaining references to the old names and that the rendered padding on these screens is unchanged.